The app's view transitions still rely on the third-party transitionseverywhere library, while its AndroidX counterpart offers the same classes. The app should move to AndroidX transitions throughout, including this Kotlin file, so that animations behave the same and the old dependency can be dropped.

This file pulls ChangeBounds, Fade, Transition, TransitionManager and TransitionSet from com.transitionseverywhere. The same migration touches other files, like the calendar fragment and a Java file that uses Fade, so this one has to follow or it will keep the old dependency alive. androidx.transition offers classes with the same names, which lets me switch the imports and leave the rest of the file as it is. An alias or a wrapper around both libraries would add complexity for no gain.

The risk is in call sites. In the calendar fragment the old code calls methods with single-letter names like a and b, and those do not exist on the AndroidX classes. I still need to check every use of these classes here for such unclear names or for listener callbacks, and rename them to addTransition, addTarget, setOrdering, addListener, or a TransitionListenerAdapter override. A build is the first check. I should also run the transitions to confirm the grid's fades and bounds changes still look the same.